Across the codebase, Compose's State type is imported under several different aliases: equals, ValueState, ObservedState and StateValue. In one file, calling it equals reads like the equals method and hides that those values are Compose State holders. Every file should refer to the type by its real name, State, so readers can tell what a parameter or cast means. Behaviour must not change.

Right now this file imports androidx.compose.runtime.State as equals. It uses that alias in three places: the cast of rememberedList to a state of List<setBgImageList> inside the composable, and the parameter types of the two @JvmStatic helpers, read and IconCompatParcelizer. Both helpers just return value cast to the list type. The alias does nothing. It only makes the code misleading, since equals looks like the Any method and not a type. Other files use ValueState, ObservedState or StateValue for the same thing. I want to drop each alias and use State directly everywhere. Inventing one shared alias would still hide the real type.

This is purely a rename at compile time. The Kotlin type is the same, so the JVM signatures of read and IconCompatParcelizer don't change, and callers are unaffected. The unchecked casts stay exactly as they are. Before I import State by name in each file, I should check that nothing else there is already called State, such as a local class or another import. I also need to update the other files that carry their own aliases. No new test is needed beyond confirming everything compiles and the existing screens behave the same.